Rotating the device, or any other configuration change, on the user-attribute input screen breaks the question flow. Restored question fragments lose which attribute and position they were showing, along with their required, edit, settings and tracking modes. The activity's own stack of question fragments also ends up out of step with them. After a rotation the user should stay on the same question with the same state.

Today the factory method in InputUserAttrFragment builds the fragment and then configures it with setters: attribute type, index, the required, edit-mode and in-settings flags, then initAttributes, then the tracking flag. That works the first time. When the framework recreates the fragment after rotation, though, it uses the no-arg path, so none of those fields are set. The activity also skips opening a fragment when savedInstanceState is non-null, and its fragmentStack stays empty, so questionIndex no longer matches what is on screen.

My fix is to also put the parameters into an arguments Bundle in the factory: an int array for type and index, and a boolean array for the four flags. In onCreate, when there is saved state and arguments exist, I read them back, call the same setters and run initAttributes again. I am keeping the setters for the fresh-creation path rather than rewriting everything to read from arguments, which keeps the change small. On the activity side I rebuild fragmentStack from getSupportFragmentManager().getFragments(), keeping only InputUserAttrFragment instances. I assume that list comes back in the order the fragments were added, which still needs a check. When the stack is non-empty I set questionIndex to its size minus one. A test should rotate mid-flow, several questions deep, and confirm the same question and flags are shown and that going back still walks the earlier questions correctly.